If the screen rotates, or the activity is otherwise recreated, while the edit or delete bottom sheet for a cigarette record is open, the sheet comes back without its record. Editing and deleting break at that point. Both sheets should keep working with the same record across recreation.

Today both newInstance methods store the CigaretteRecord in a plain field on the fragment. The delete one even says so in a comment: the record is not put into the fragment arguments. When the activity is recreated, the fragment manager rebuilds the sheets through the no-arg constructor. The field is then null, so fillViews in the edit sheet and the delete button's handler have no record. Any state that has to survive recreation has to live in the arguments Bundle. The option I'm taking is to make CigaretteRecord Serializable and put it into the arguments under a "cigaretteRecord" key. Each onCreateView then reads it back before getViews runs. Parcelable would also work, but Serializable is enough for a small value object. Once the record lives in the arguments, both class docs need updating to say so.

The test opens each sheet from the list, recreates the activity, and finds the sheet by its tag. For the edit sheet, it checks that the price field still shows "1,00". For the delete sheet, it presses apply and checks that getLastCigarettes returns nothing.